Tapping a push notification (for example an alert like "Top up today") should dismiss it, but the notification stays in the shade. The id the tap hands to the app does not match the id the notification was posted under, so the wrong one gets cancelled.

When the user taps a notification, handleOpenIntent reads the int extra "et_notification_id_key" from the tap intent and cancels that id. That only works if the id in the content intent is the same id passed to notify(). The stale notification suggests the two ids are worked out separately, probably one from the push's "_m" message id and one from somewhere else. I still need to check where each is set. The clean fix is to work out the id once per push and use that one value both for posting and for the tap intent's extra. Patching handleOpenIntent to guess the id would just move the mismatch elsewhere.

Edge cases are pushes without "_m" and several pushes shown at once. Each tap must still name its own notification. The test in EtPushTest logs in, delivers an alert with "_m" set to "msg-2", and reads the saved intent from the shown notification's contentIntent. It then checks with assertSame that looking up the extra's id returns that very notification.